In the TV show categories settings page, each new categories emission is appended to the stored list instead of replacing it. This leaves duplicate or stale categories behind, so the count of enabled categories comes out wrong and saves send outdated entries. The page should track only the latest categories received.

Today onCategories appends each incoming list to tvShowCategories with += and then updates selectCategoryAdapter with just the new list. If the categories source emits more than once, which is likely after a save or a refresh, the backing list piles up old copies while the adapter shows only the latest. onChecked counts enabled categories across tvShowCategories, so it sees duplicates and stale enabled states. saveCategories sends the whole list, so it may send conflicting entries for the same category.

The simplest fix is to clear tvShowCategories before adding the new categories. That keeps the mutable val and its other users as they are, and the list then matches what the adapter displays. I also update the KDoc to say the list holds the latest categories rather than every category. A test should push two emissions and check that the count and the saved payload reflect only the second.